Code that builds the navigation drawer reaches its default and built items through a shared instance accessor on the drawer items builder. This should become ordinary direct calls on the builder, so callers no longer hold on to an instance object and read more simply. Drawer contents must stay the same.

Today the dashboard view model gets the default folders by reading the defaultItems property off DrawerItemsBuilder.instance. It builds each mailbox's drawer entries by calling buildItems(viewsUi) on that same instance. DashboardMailbox.empty does the same thing for its starting items. The builder is probably becoming a plain object or getting companion-level functions, so the instance hop goes away. I keep the same outputs: getDefaultItems() stands in for the property read, and buildItems keeps its ViewsUi argument.

Every call site has to move in step, including DashboardMailbox.empty and probably others I still need to look for. The same sweep also turns DashboardMailbox's getChildList and isInitiallyExpanded overrides into properties. A test should check that an empty or unloaded mailbox still gets the default items, and that a mailbox with views gets the built items for the chosen folder id.